This bridge class dispatches JSON calls such as "http.get", "http.getWebPage" and "http.post". It is out of step with the rest of the app. It imports helpers from unclear short-named packages: the byte-to-string decoders, the cookie and network helpers, and a file utility. It also reaches the proxy client through a companion accessor that the other callers no longer use. The sibling addons are already moving to the shared util package and the plain static accessor. This class should follow the same conventions so it builds with them and decodes response bodies the same way they do.

Today the class gets `CoroutineUtils` from `a0`, `CookieHolder` and `NetworkUtil` from `k9`, `FileUtils` from `ec` and `StringCodec` from `xa`. It also calls `ProxyClient.Companion.getInstance()` in the "http.get", "http.getWebPage" and "http.post" branches. Each place that turns a response body into text runs the same three-step chain. It tries `CoroutineUtils.decodeBytes`, then `StringCodec.decode`, then `new String(bytes, Charsets.UTF_8)`. The chain appears for the success body in the getWebPage path, and for both the error body and the success body in the post path.

The other callers that change alongside this one are dropping the old shapes. `PlaySourceResolver`, `YoutubeAddon` and `PlugflixAddon` now call `ProxyClient.getInstance()` directly. Their decoding fallbacks use `forceUTF16` and then `forceUTF8` on `app.sbox.mobile.trezorx.util.CoroutineUtils`, and plain UTF-8 stays as the last step. If this class keeps the companion call and the `a0`/`xa` decoders, it will stop matching the shared helpers and will probably no longer compile once those packages go away. So I am pointing the imports at `app.sbox.mobile.trezorx.util` for `CoroutineUtils`, `CookieHolder` and `NetworkUtil`, and at `org.apache.commons.io.FileUtils`.

For decoding I keep the exact order and shape of the existing try/catch ladder. Only the first two steps change: `CoroutineUtils.forceUTF16` first, then `CoroutineUtils.forceUTF8`, with `new String(bArr, Charsets.UTF_8)` still the final fallback. That is the same order the addons use. Once the second step goes through `CoroutineUtils`, `StringCodec` is unused and its import goes away. I could fold the three copies into one private helper. I am not doing that here, because the other files keep their inline ladders and I want this change to stay a mechanical alignment.

The getWebPage branch builds its own `HttpProxy` through Retrofit. For the non-data case it calls `newHttp.get(finalUrl, headers)`, and that method now has to be `getRequest`. The `postBody` overload stays as it is. I still need to confirm that the `HttpProxy` interface actually declares `getRequest` with the same signature. The companion-free `ProxyClient.getInstance()` must also be reachable from Java as a static method, probably through a static annotation on the Kotlin side, since Java code calls it. The `FileUtils` call sites also need a look. The commons-io method names and signatures have to match whatever this class calls, and the build must declare the commons-io dependency.

Edge cases: the chain relies on the first decoders throwing so that control falls through to the next one. If the new `forceUTF16` returns garbage for UTF-8 input instead of throwing, the output would change, so the helpers' failure behaviour needs checking. `response.body` and `response.errorBody` are still used as before. `CookieHolder.INSTANCE.saveCookies(response.raw.allHeaders())` keeps the same call form, and `INSTANCE` has to still exist on the relocated object. Other short-named imports such as `va.Charsets`, `ba.Pair` and `kc.Call` remain untouched for now.

A test should drive "http.get" and "http.post" through the dispatcher against a stub server. It should check that a UTF-8 body comes back as the expected string, and that an error response with a body still returns the decoded error text. It should also check that cookies from the response headers are stored. A focused test on the getWebPage path should confirm that a GET goes through `getRequest` and a request with a body goes through `postBody`. A small test on the decoding ladder should feed bytes that make the first step fail and assert that the UTF-8 result still comes out.